The page file generator works, but its private helpers and locals carry misspelled names: "generatFile", "crteateParematerMap", "paremater", "parematersMap". The Javadoc of the init method also reads "widht". These typos make the class harder to read and search, and they invite more misspellings when people copy them. I want the internal names and the comment spelled correctly, with no change to what the generator writes or to how other code calls it. The same cleanup of misspelled locals is happening in nearby project classes, and this class should match.

The generator has three public entry points: generatPageHtmlByInit, generatPageHtmlBySave and generatNavHtml. Each builds a parameter map and hands it, with a template name and an output path, to a private generatFile. That method loads the template with cfg.getTemplate using ENCODING and passes the map on to saveToFile. saveToFile opens an OutputStreamWriter on a FileOutputStream and runs template.process. The maps come from two private overloads of crteateParematerMap. One takes a String and puts it under "mainDiv". The other takes two ints and puts them under "width" and "height". Nothing is broken at runtime. The problem is only that the names are misspelled, along with the saveToFile parameter "paremater", the local "parematersMap" and "widht" in the Javadoc.

I plan to rename generatFile to generateFile and both overloads to createParameterMap. The locals become parametersMap. The saveToFile parameter becomes parameterMap, so it matches the name generateFile already uses for the same object as it passes it along. I also fix the Javadoc typo. Every one of these is private or local, so the change stays inside this class and only the call sites in the three public methods need updating. The public methods are misspelled too ("generat"). I am leaving them as they are for now, because renaming them would probably mean finding and changing callers elsewhere. That belongs in a separate, deliberate API change, not in a typo sweep of internals.

The two createParameterMap overloads still differ by parameter list, so Java overload resolution keeps picking the same body at each call. The String version serves the save and nav paths, and the int version serves the init path. The map keys "mainDiv", "width" and "height" are string literals that the templates read. I must not touch them, even though I am editing the lines around them. The same goes for PAGE_TEMPLATE_NAME, NAV_TEMPLATE_NAME and ENCODING, which stay exactly as they are. I am not changing the existing comment that FileOutputStream truncates the file and a failure can leave it empty or partial. Renaming a parameter does not change that behaviour, and fixing it is out of scope here.

Alongside this, I am making the same kind of change in UDWProjectUtil, where projctInfoPath becomes projectInfoPath. In UDWProjectLogicalView.findPath, the FileObject local "name" becomes targetFile, because "name" was misleading when it holds a file and the code calls getName() on it. Both are local renames with no change in logic.

Because nothing observable should change, a test should pin down output that is identical before and after. generatPageHtmlByInit with a path and 800 by 600 should produce a file whose template got width 800 and height 600 and no mainDiv. generatPageHtmlBySave and generatNavHtml should produce files carrying the given HTML as mainDiv, from the page and nav templates respectively. A clean compile also guards against a call site left pointing at an old name.